In the script interpreter, media objects are built with bare numeric type codes: 0 for images created from modality commands, and 3 for data sources, both when recording data sources and in createQueryImpl. Nothing at the call sites says what those numbers mean. The comments have to explain them ("recorded as media type 3, as createQueryImpl does"), and any drift between the sites would go unnoticed. I want every EngineMedia construction here to state its type by name, with behaviour unchanged, so the code reads clearly and stays consistent with the media type definitions.

Today the interpreter constructs EngineMedia in six places with a literal first argument. The image-loading branch of getMedias passes 0 for both the four- and five-parameter shapes. The data-source branch passes 3. The modality-adding branch in the later command loop passes 0 for both the values.length 4 and 5 cases. createQueryImpl passes 3 when it wraps the file name looked up from dataSourceFileNames. The code is consistent, but only by convention. The comment beside the data-source case points at createQueryImpl to justify the 3, which shows the number carries no meaning by itself.

No other file changes with this, so EngineMedia probably already exposes named type constants. I still need to check that the image and data-source names there really equal 0 and 3. If either differs, the substitution would quietly change which type these media are tagged with. That is the one real risk in an otherwise mechanical change. I prefer the existing named constants over a local private constant in the interpreter. A local copy would just move the magic number and could still drift from EngineMedia's own definitions. I am leaving the surrounding logic alone: the Long casts on parameter 4 or values[4], the parameter-count branching, the exception handling that only logs the line, and the queries map replacement in createQueryImpl. The comment mentioning "media type 3" could be reworded to name the type, but it stays accurate either way.

Since behaviour should be identical, a test should pin down the type values. Running a script with a four-argument and a five-argument image command should yield media whose type equals the image constant. A data-source command and a createQueryImpl call should yield the data-source constant. Asserting those constants equal 0 and 3 guards against a later renumbering silently changing the tagging.